Speech streaming over the WebSocket misbehaves during reconnects and at commit time. When a connection is replaced, close or failure callbacks from the old socket can still trigger error handling and start another reconnect, even though a newer socket is already active. Separately, the final commit can race with the periodic audio sender, so packet positions can collide or the commit can report a count that does not match what was actually sent. The client should ignore events from sockets it has abandoned, and it should keep audio packets and the commit message in a consistent order with correct positions.

Right now the connect routine resets `downgradedToHttp`, cancels `dataTimer`, clears `volumes` and opens a fresh socket, but it never cancels the previous `webSocket`. The listener's `onClosed`/`onFailure` callbacks call `handleError` whenever `downgradedToHttp` is false. So if an older socket fails or closes after a reconnect has begun, its callback goes through `handleError` as if the current connection had failed. That probably bumps the connect counters toward `maxConnectCount` and can spin up yet another connection, tearing down a healthy one.

To fix this, I cancel the old socket before opening a new one, and I tag each connection with a generation number. I keep a `socketGeneration` counter on the client. Each connect increments it and captures the value in a local that the listener closes over. The close and failure paths then only call `handleError` when that captured generation still equals `socketGeneration`. I could compare the `webSocket` argument against the stored `webSocket` field instead, but at callback time that field may not be assigned yet, or it may already have been swapped. An integer captured when the listener is created is simpler to reason about. Cancelling the old socket is still worth doing so it stops holding resources. The generation check is what actually prevents a cancelled socket's late failure callback from starting a reconnect.

The second problem is in `doCommitAction`. It launches on the IO scope to drain `getRemainAudioData()`, sends those chunks at `packetPosition`, advances it, then sends the commit carrying `packetPosition`. Meanwhile the `dataTimer` task runs every 1000 ms on its own thread, reads `getAudioData()`, sends a packet at `packetPosition` and increments it. Nothing orders these two. The timer can read `packetPosition` before the commit coroutine advances it, and two messages can then carry the same position. Or the timer can send a packet after the commit message has gone out. `volumes` is also appended from both threads.

I wrap both bodies in `synchronized(this@SpeechWebSocketClient)`. The drain-plus-commit block then runs as one unit. A timer tick either finishes before it or runs after the commit has been sent. I use a monitor rather than a coroutine `Mutex` because the timer runs on a plain `TimerTask` thread, not in a coroutine. Inside the commit block there is no suspension, so blocking the IO thread briefly is fine. The timer's existing try/catch stays inside the lock so an exception still gets logged and the lock is released. One edge case remains open. A timer tick that lands after the commit would still send audio past the commit. Whether the timer is cancelled before the commit needs a look elsewhere in `doCommitAction`. The lock only guarantees positions never overlap and that commit's count equals what was sent before it.

I also need to check that `sendRaw` never calls back into anything that waits on another thread holding this monitor. I should also confirm that the listener callbacks don't take the same lock. If they did, a slow `getRemainAudioData()` could stall unrelated work.

Tests should cover two things. First, after reconnecting, a failure or close delivered by the previous socket's listener must not invoke `handleError`, while the same event from the current socket still does. Second, run the timer and commit concurrently with a fake listener and assert that the sent packet positions are strictly increasing without duplicates. The commit message's position should equal the total number of audio chunks sent before it.